TravelCar is harder to read than it needs to be. The field holding the launching intent's flags has the opaque name `fla`. The click handler creates a throwaway local just to start an activity. `chineseToUnicode` contains a cast that does nothing. I want the class cleaned up for readability, and its behaviour must stay exactly the same.

Right now TravelCar stores `intent.getFlags()` in a field called `fla`. The name tells nothing. I'm renaming it to `flags` at both the declaration and the assignment in onCreate. Any other reads of it in the class need the same rename, and I should grep for them. The `gotomain` click listener builds an `Intent` into a local named `intentxy` and then passes it straight to startActivity. Inlining the construction into the call loses nothing, because the local is never reused. This is the same kind of tidying going on elsewhere, such as the label renames in `successful`.

In `chineseToUnicode`, `str.charAt(i)` already returns a char. Casting it to char before widening to int is redundant. Dropping the cast gives the same int code point, so the `%u` plus hex output is identical for every character, including characters below 0x1000 that get no padding. I'm leaving that unpadded behaviour alone on purpose, since fixing it would change the output. A quick test should confirm that a mixed ASCII and Chinese input produces the same string before and after the cleanup.